Squad loading and several other view models and loaders type their UI state holder as `x_2` from the lifecycle package, a name that is unclear. The state holder should carry the readable lifecycle type name, so the code reads clearly and uses the library's real API throughout.

`loadSquad` in `SquadViewModel` accepts a state holder typed `x_2<UiState>` and hands it to `OddsHistoryStateHelper.setLoading`. The same unclear type is imported from `androidx.lifecycle` across many loaders, including the graph callback, the match-line info coroutines, the venue matches loader, the series view model and the domains loader. Some of those call `k(...)` to post a state. That hides what the holder is and ties call sites to a meaningless name. The fix is to import `MutableLiveData` and type the parameter `MutableLiveData<UiState>`. In the other files, `k` calls become `postValue`. Where a raw `x_2` parameter has no type argument, as in `OddsHistoryMapper` and `ScorecardItemsMapper`, it becomes `MutableLiveData<UiState>`, and the `UiState` import is added there.

Callers of `loadSquad` probably need a look to make sure they pass a `MutableLiveData<UiState>`. `OddsHistoryStateHelper.setLoading` probably has to accept that type too. The rest of the function body stays as it is, including the skip for a null or empty match key. A test should pin down that `loadSquad` first sets the loading state on the live data it is given.